The title built by DateClockLayout skips the sixth default app and reads a ninth one. The listing leaves an app out, and with exactly eight default apps getTitle throws IndexOutOfBoundsException. The title should list the default apps in order with no gaps, so that eight apps are enough and every one of them appears in the title.

getTitle calls buildDefaultApps() and appends entries into the builder through RectUtils.appendAppAndAdvance with a comma separator. The last entry goes through LauncherUtils.appendApp with no separator. After indices 2, 3 and 4, the code jumps to 6, 7 and then 8 for the final entry, so index 5 is never shown. The method also needs at least nine apps, which the leading comment says outright. The jump looks like an off-by-one slip, not a choice: the offset argument keeps dropping by 3 per entry (-9, -12, -15, -18, -21), which points to a sequence meant to be contiguous. I will read 5, 6 and 7 instead, keep the offsets and colour as they are, and fix the comment to say index 7 and eight apps.

I could loop over the list or check its size, but that would change how the layout is built. Re-indexing fixes the cause with the least disruption. The comment says getSubtitle uses the same widgets and only the last argument differs, so it probably needs a look for the same skip, though I will not touch it blindly. A test should give exactly eight default apps and check that getTitle does not throw. It should also check that the sixth app appears, and that the last app has no trailing comma.